The photo gallery screens mishandle several resources and failure cases. After a wallpaper is set from an asset, the asset stream is never closed, and the cursor from the media lookup is left open. If copying a photo out of the APK fails partway, a truncated file stays in the pictures folder and the user gets no message. The empty-entry check on photo file names compares references, not contents, so an empty name is not reliably caught. These should be fixed in every gallery so resources are released, broken copies disappear and the user hears about failures.

Today this gallery resolves a photo by indexing into the photo files string array and checking `photoFiles[photoIndex] != ""`. That compares references, so whether an empty entry is caught depends on whether the resource string happens to be the same instance as the literal. If it is not, the asset path becomes just the folder prefix, and later opens fail in confusing ways. I switch to `"".equals(...)`, which compares contents and, like the old check, treats a null element as not empty without throwing.

The wallpaper paths, both the chooser fallback and the direct path, open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it, so each use leaks an asset handle. I wrap only the `setStream` call in try/finally and close the stream there. A try-with-resources block would also work, but the existing code already opens the stream inside a try whose catch handles `IOException` and resets `wallpaperPending`. The try/finally keeps that flow exactly as it is: an exception from `setStream` still reaches the same catch, and the stream is closed first. The same goes for the media lookup cursor. I close it once `contentUri` has been worked out and before the attach intent is built, and I guard against null because the query can return null.

The asset copy uses `openFd`, which only works for assets stored uncompressed. A compressed asset throws `IOException`, which is only logged today. A failure partway through `copyStream` can also leave a partial `outFile` behind, and the caller probably treats an existing file as a usable copy. In the catch I delete `outFile` and show the existing wallpaper-failure toast, so the user sees what happened and nothing broken is offered. I update the comment to say the error is now shown as well as logged. The sibling galleries have the same four issues and need the same treatment.

Tests should pin down three things. First, after the attach-data flow, the media store's last query cursor is closed. Second, after setting a wallpaper directly, the stream passed to the wallpaper manager has been closed, which can be checked through its native asset pointer being zeroed, and the wallpaper bytes still match the asset. Third, ideally a failed copy leaves no file in the pictures folder and shows the toast.